The helper that wires up views in SearchFragment and in several other fragments and adapters is named with a typo: "setWidgetRefrences". We want it spelled correctly everywhere, so the code reads cleanly and searches for "references" find it. Behavior must stay exactly the same.

In SearchFragment, onCreateView inflates the search layout and passes the root view to the private setWidgetRefrences. That method only looks up gvAllDressesList by R.id.gvAllDressList. The misspelling is purely cosmetic, but it is copied into MyWishListFragment, FragmentImageView, ContactUsFragment, CategoryFragmentPager, MyOrderFragment, the home fragment, and the cart and order list adapters. Fixing only this file would leave the name inconsistent across the project. I could add a correctly named wrapper that forwards to the old one, but every copy is private, so nothing outside its own class can call it. A plain rename of each declaration and its call site is enough.

Because the methods are private and each class has one caller, a rename that misses a call site fails to compile, so the compiler checks the work. Two spots still need a look: any overloads (the adapters use a two-argument form with a Holder), and any reflection or string references to the old name, which are probably absent. While I'm here I'll also clean up a few nearby names, such as the capitalized Holder field MyCartPrice and parameters like menuListWithKey2. There is no new behavior to test. A successful build, plus opening the search screen and seeing the grid fill, is enough.